The generated data binding class for the add-to-meal-plan screen does not build against the real data binding, lifecycle and AppCompat libraries. It refers to types and methods by short, unclear names that those libraries do not provide. It also has no way to set its `viewModel` through the generic `setVariable` entry point, which the data binding base class expects every binding to provide. The class needs to compile against the public library APIs and keep its current include and slot layout. Setting `viewModel` by variable id should work, and an unknown id should be reported as not handled.

The static block builds `sIncludes` with 20 slots. It registers three groups of included layouts under the view slots 1, 2 and 3: the calendar in slot 9, the done button in slot 13, and the three meal buttons in slots 10 to 12. Both constructors pass a binding component down, the first through `mapBindings` with the same count of 20. The trouble is the names. The include holder is typed as `ViewDataBinding.j` and filled through a method called `a`. The component type is `androidx.databinding.d`. `setLifecycleOwner` takes an `androidx.lifecycle.t`, and the meal-button selectors come from `androidx.appcompat.content.res.a_2.d(...)`. Where these names come from is unclear. They are not what the public library exposes, so the class cannot resolve against the dependencies the project builds with.

The fix is to use the library's own API names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `AppCompatResources.getDrawable(context, id)`. I could add local aliases or small wrapper types under the odd names so nothing else moves. That would leave a parallel API that must track the real one and that nobody reading the binding would recognise. Naming the real types directly is less code and matches what every other binding in the module should look like.

The second gap is `setVariable`. The class has `setViewModel` for `AddToMealPlanViewModel` but no generic override. The base class probably declares `setVariable` abstract and calls it when variables are set by id, for example from a parent layout that passes `viewModel` into this binding, or from generic adapter code. I'll add an override that compares the id against `com.melvero.flavormakers.BR.viewModel`, casts and forwards to `setViewModel`, and returns true. Any other id returns false so the caller knows the variable doesn't belong here. A null value casts cleanly and clears the view model. A value of the wrong type throws a ClassCastException, which is the usual behaviour for generated bindings and the right outcome for a programming error.

Nothing structural should shift. The 20-slot count, the include slot numbers that the constructor casts, the observed-field count of 10 and the rebind logic in `executeBindings` all stay as they are. Only the resolution of names and the extra override change. The selector calls keep the same drawable resources, `selector_meal_selection_breakfast`, `_lunch` and `_dinner`, and the titles keep their string resources. `setLifecycleOwner` keeps calling the superclass and passing the owner on to the includes; only its parameter type changes.

The same problem exists in the sibling binding classes. `FragmentMoveRecipeBindingImpl` and `ItemFeaturedCompetitionBindingImpl` need the same renames and their own `setVariable` overrides. The featured one covers `contestState`, `featured` and `viewModel`. `FragmentCustomItemBindingImpl` also uses an unclear inverse-binding listener type, `androidx.databinding.f`, that needs the real `InverseBindingListener`. Other generated bindings in the module probably need checking for the same pattern before the build will pass as a whole.

A test should first confirm that the module compiles. After that, on an inflated binding, calling `setVariable(BR.viewModel, vm)` should return true and leave `getViewModel()` returning `vm`, while an unrelated BR id should return false and leave the view model untouched. It's also worth checking that setting a lifecycle owner reaches the calendar, done button and meal-button includes. The breakfast, lunch and dinner buttons should receive non-null selector drawables after the first `executePendingBindings`.